The RecyclerView adapters in the editor carry boilerplate that makes them harder to read than they need to be. Each view holder reaches its own adapter through a small helper method that only returns the enclosing instance. Every Glide thumbnail request is kept in a local whose name describes nothing, such as "originalImage" or "thumbnailRequestFirst". Some adapters also write the "nothing selected" state as a bare -1. I want these adapters cleaned up so they read consistently. Selection highlighting, click callbacks and image loading must keep working exactly as they do now.

In ShaderAdapter's bind logic there are two branches. The first item loads a plain drawable resource found by getIdentifier. The other items load the result of JniUtils.decryptResourceJNI. Both build a Glide RequestBuilder and then make the same calls: diskCacheStrategy(NONE), skipMemoryCache, thumbnail(0.1f), dontAnimate, placeholder, error, and into(holder.image). The local in the first branch is called thumbnailRequestFirst, even though it is the main request and not a thumbnail. The local in the second branch is called originalImage, even though it is a request and not an image. I'm renaming both to request, which says what the object is. ImageSelectAdapter, StickerAdapter and MainViewAdapter use the same pattern, so they get the same rename. Behaviour is unchanged, because every call still goes to the same builder instance.

The click listener in the view holder assigns getOuter().selectedPosition, and getOuter() only returns ShaderAdapter.this. ShaderViewHolder is an inner class and not a static nested one, so it can already use the outer selectedPosition field directly. The unqualified notifyDataSetChanged() call just after it already resolves to the adapter that way. Removing getOuter() and assigning selectedPosition directly keeps the behaviour the same and drops a method whose only job was to be an indirection. ImageSelectAdapter's getOuter() and the outerAdapter() helpers in ColorAdapter, FontAdapter and FilterAdapter go for the same reason. I'll check that no other code calls these helpers before deleting them.

In ColorAdapter, FontAdapter and FilterAdapter, I'm replacing the -1 sentinel for "no selection" with RecyclerView.NO_POSITION, including the reset in FilterAdapter.findFilterPosition. That constant is -1, so callers that compare against -1 still behave the same. The javadoc and inline comments that mention -1 stay accurate. I'm not refactoring the duplicated Glide chain into a shared helper. That would change more structure than this cleanup needs, and the resource-id branch and the decrypted branch load different types.

Ordering edge cases remain as they are. The listener still runs before selectedPosition is updated, and getLayoutPosition() is still what gets stored. A test should cover a click on a holder: it should check that the listener receives the tapped position and that the adapter's selectedPosition equals it afterwards. For FilterAdapter, findFilterPosition should return the matching index for a known name and NO_POSITION for an unknown one.